The shell and crash-particle pools hand out items through a method called `obtainNinjaSprite`, even though they return `Shell` fragments and `ParticleSystem` effects, not ninja sprites. The name misleads anyone reading the stone-breaking and crash-effect code in the game activity, and it does not match the pool API these classes build on. Please give the positioned-obtain call a name that fits what the pools hold and how they are used. Callers, including the effects test, should read naturally. Behaviour must stay exactly as it is: items are placed, shown, hidden on recycle and reused.

Both `ObjectPool` (a `GenericPool<Shell>`) and `ParticleSystemCrashPool` (a `GenericPool<ParticleSystem>`) expose `obtainNinjaSprite(float pX, float pY)`. Each one calls the inherited no-argument `obtainPoolItem()`, moves the item to the given point and makes it visible. The recycle side hides the item again. In the activity, the crash effect takes its particle system from `PARTICLESYSTEMCRASH_POOL`. The fragment code fetches six `Shell` pieces from `BODY1_POOL` through `BODY6_POOL`, and in the tinted-stone variant from `BODYA1_POOL` through `BODYA6_POOL`. All of these go through the ninja-named method. The name says nothing true about these objects, which is why I want to change it.

I could invent a fresh verb such as "obtainAt" or "spawn". But the base class already calls the operation `obtainPoolItem`. A two-float overload of that same name reads as "the usual obtain, plus placement", and that is exactly what the method does. So I'll rename the method in both pool classes to `obtainPoolItem(float, float)`. The body stays as it is. Inside it, the call to `obtainPoolItem()` with no arguments still resolves to the inherited method, because the arity differs. There's no accidental self-recursion. I still need to confirm that `GenericPool` doesn't already declare a two-float `obtainPoolItem`, and that nothing there is `final` in a way that would clash. I expect neither will be a problem.

I considered keeping `obtainNinjaSprite` as a deprecated delegate for a while. These pools are internal to the game, and every caller is in the project, so a clean rename is simpler and leaves no second name for readers to puzzle over. I'll still search the whole project for any other users of the old name beyond the activity and the effects test, so that nothing is left calling a method that no longer exists.

In the activity, every call site switches to the new name with the same coordinate arguments. That covers the crash particle system, the six untinted fragments with their `dx`/`dy` offsets, and the six tinted fragments with their fixed offsets, such as `x-32,y-32` and `x+10,10+y`. The `setColor(r, g, b)` tinting, the circle-body creation, the fixture defs and the physics connectors stay as they are. The only thing that changes is the method name on the pool.

Overloading introduces one edge case. Integer literals like those in the test, such as `10, 20`, must still pick the float overload. Java widens `int` to `float` here, and the only other candidate takes no arguments, so there is no ambiguity. Behaviour at the edges is unchanged. A recycled item comes back hidden, and obtaining it again makes it visible at the new coordinates. For particle systems, the pool's existing handling of particle spawning on obtain and recycle is unaffected.

`EffectsTest` calls the old name and needs to move to the new one. Its assertions are the right thing to pin down across the rename. A shell obtained at (10, 20) and then recycled is not visible. The next obtain at (30, 40) returns the same instance, visible, with x equal to 30. A crash system has spawning enabled after obtain and disabled after recycle, and the next obtain returns the same instance. The scene ends up with exactly 2 children, one per pooled object, which shows reuse doesn't re-attach items. If all of that still holds under the new name, the rename has not changed behaviour.